Replying to a comment on a social post has no test coverage. Nothing checks that a reply reaches the back end attached to its parent comment, or that it then appears nested under that comment in the comment screen. A regression here would go unnoticed.

The screen tests already cover opening a post's detail and uploading a post with an image, but not the reply flow on the comment screen. The flow is: tap "add child comment" on an existing comment, type text, submit. I want a test that drives this through the real SocialCommentViewModel rather than faking it. It opens SocialCommentActivity for post 5 via postDetail() and waits until exactly one top-level comment is loaded.

The test needs two assertions. First, the UI state: after the send, the single top-level comment's childComments contents equal "Me too". It waits for that instead of reading once, because the update is asynchronous. Second, the wire format: the last POST to the post's comments endpoint in the back end log should carry "parentId":50. Checking only the UI could pass even if the reply were posted as a top-level comment and the client regrouped it locally. The value 50 is probably the id of the seeded comment on post 5, which still needs a look. Matching the path with a trailing space avoids picking up other comment sub-routes. No production code changes.